The password step of registration has misleading names. The two containers around its password fields are called username_layout and username_layout1, as if copied from the phone-number screen. The focus listener's parameters are arg0 and arg1, and the Retrofit failure callback's error is arg0. Anyone reading the focus-highlighting code has to work out that "username" means the first password box. I want these names to say what they hold. Behaviour must stay exactly the same: the same views are highlighted, the same icons are swapped and the same errors are logged. This is part of a naming cleanup across the registration and related screens.

Right now this activity finds the two LinearLayouts around reg_password and reg_password1 by the ids login_pwd_layout and login_pwd_layout1. It stores them in fields named username_layout and username_layout1, whose comments already say they wrap the password inputs. In onFocusChange(View arg0, boolean arg1) it switches on arg0.getId(). When arg1 is true it shows the clear icon and sets the border drawable on the container and the pa_h icon. When arg1 is false it hides the clear icon and puts back bor_bg and reg_pwd_gray. The request's failure(RetrofitError arg0) closes the loading dialog and logs arg0.toString().

Nothing is broken. The trouble is only that the names point the wrong way. The field names look like they were carried over from Regist_a_Activity, where username_layout really does wrap the phone field. Here they point at password containers. arg0 and arg1 look like generated stub parameters and say nothing about their meaning.

I'll rename the containers to pwd1_layout and pwd2_layout to match the existing pwd1, pwd2, pwd1Del and pwd2Del naming. I'll rename the listener parameters to v and hasFocus, matching Android's own documentation, and the callback parameter to error. I am leaving the XML ids login_pwd_layout and login_pwd_layout1 alone. They are odd names for a registration screen, but renaming them would touch layout files and probably other activities. IdCardActivity, for one, also looks up login_pwd_layout1. That is a much wider change than a Java-side cleanup needs. The drawables, the visibility toggling and the logging all stay as they are.

Every use of the renamed fields sits in this class: the findViewById assignments and the four setBackground calls in onFocusChange. They are private, so nothing outside the class can break. I still need to check there is no other use of username_layout or username_layout1 further down, for example in a clear-button handler, or the class won't compile. The arg0 inside failure is scoped to that anonymous Callback, so renaming it cannot shadow or collide with anything outer. The same goes for v and hasFocus in onFocusChange. One thing to watch: the success callback in the same anonymous class may have its own parameters, and I'm not touching those.

The same cleanup fits the sibling screens. Regist_a_Activity gets the same v, hasFocus and error renames, and Regist_c_Activity gets the v and error renames. IdCardActivity's username_layout1 becomes idcardnumber_layout. AdviceActivity's context field becomes content, so it no longer reads like an Android Context. HomeMainActivity gets a misleading local variable named password inlined. Doing them together keeps the naming consistent, but each file's change has to stay purely a rename.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. Focusing reg_password should still put the border on the first container and show pwd1Del. Losing focus should restore bor_bg and hide it. The second field should act the same way against the second container. The failure path should still close the loading dialog. Mostly, a clean compile and a quick manual pass over the focus highlighting are enough.